The message screen's voice search should use the app's shared recorder and the same voice recording dialog as the other screens, such as adding friends. Today it points at the older recorder location and dialog entry, so its voice input can drift from the rest.

Today MessageFragment imports AudioRecorder from modules.audio.record and opens voice input with DMVoiceRecordingDialog.show, passing an anonymous VoiceRecognizeCallback. Its onResult puts the recognized text in postingEdittext, moves the cursor to the end and runs the same empty-checked search as the button. AudioRecorder now lives in common.utils and has a process-wide getInstance, so screens can check isRecording() on one shared recorder. The dialog's entry point is now called showRecordingDialog, and AddFriendActivity probably calls it the same way.

I only repoint the import and rename the call. I could rewrite the callback as a VoiceInputListener, but VoiceRecognizeCallback now extends that interface, so the existing anonymous class still fits and its onResult behaviour stays as it is. Other callers of the old show and the old package path still need a look. A test should check that a recognized result replaces the field text, puts the cursor at the end and triggers the search, and that an empty result starts no search.